The paid special-course page can no longer be opened through the router: other screens and services navigate by path, and this activity is not registered under one. The module also no longer builds, because the classes this activity uses now expose plain Kotlin properties instead of getters and setters, the title model's named arguments have different names, and the indicator's size fields take floats. I want the page reachable by its route again, compiling against the current APIs, and behaving exactly as before: same tabs, dialogs, month selection and event posting.

Right now SpecialCoursePayedActivity has no route annotation, yet it calls ARouter.getInstance().inject(this) in init. Callers that go through ARouter by path cannot find it. The unpaid special-course screen, the piano detail screen and the new quality-course screen are each getting a @Route tied to a constant on ServicePath. I will do the same here with the paid-special path, so every course screen registers the same way. Hard-coding the path string would leave this screen as the only one outside ServicePath, so I am not doing that.

Most of the build failures have the same cause. The code calls vm.getMonth(), vm.getCourse(), vm.getIndicatorIndex() and vm.getMId(), bean.getTitle() and bean.getId(), adapter.setArray, pilotFilmAdapter.setLocked, view.setIPagerTitleView and SimpleDialog.setDialogCheckListener. Those classes now seem to declare these as Kotlin properties, and from Kotlin the getter and setter names do not resolve. So each call becomes property access: vm.month, vm.course, vm.indicatorIndex, vm.mId, bean.title, bean.id, adapter.array = list, locked = ..., iPagerTitleView = object ..., and dialogCheckListener = this. The sibling screens are being changed the same way, for example content and confirmText on the dialog in the piano screen. The Title constructor's named arguments are now background, titleTextColor and action rather than backgroundColor, titleColor and listener, and I rename them to match.

The indicator needs a real type change. SizeUtils.dp2px returns an Int, while BitmapPageIndicator's mYOffset, mWidth and mHeight now appear to be Float. I add .toFloat() after each dp2px result. It is the same number of pixels, just converted, so offsets and sizes stay as they are. The unpaid screen needs the same fix, so the two stay consistent.

I have to keep the behaviour the comments describe. getCount must still return 0 when the month list is null; the `?.size.let { it ?: 0 }` form stays, only the accessor changes. onPageSelected still checks the list with ObjectUtils.isEmpty and checks for null, skips null entries, asks for the special info and posts EventMessage(529, id) with the same id. The pilot-film lock still follows status == 1. The month-age confirm still returns early when mId is 0 or below, and otherwise puts mId into the bundle under MONTH_AGE_ID. The month observer still calls notifyDataSetChanged on the navigator's adapter, and the indicator-index observer still jumps to the page without animation.

Other things to check: ServicePath needs a SPECIAL_PAYED constant that is unique among the paths. The other places still calling the old getters, in the view model's other users and other activities, probably need the same property-style update. Any navigation that started this activity with an explicit Intent should probably move to the route, so the ARouter injection actually receives its extras.

For tests, I would check that the route path resolves to this activity and that injected fields get filled. A view-model-driven test should check that a null month list gives zero tabs, that a list arriving rebuilds the tab titles from each bean's title, and that selecting a page posts event 529 with that month's id. It should also check that status 1 locks the pilot-film adapter and that confirming with mId of 0 or less opens no dialog.